Two UI tests each spell out the same wait: they block for up to 15 seconds until no indeterminate progress spinner is left on screen. Each also carries its own imports for it. Tests that need "wait until loading finishes" should have one shared, readable way to say it in the common test base class. That keeps the tests short and keeps the timeout and matcher in one place.

Right now WithdrawTest and AuthFlowTest each build a matcher with hasProgressBarRangeInfo(ProgressBarRangeInfo.Indeterminate). Each then calls rule.waitUntil(15_000) until onAllNodes on that matcher fetches no nodes. Both subclass AppTest, which already holds helpers like waitForText and screenTexts. So a spinner helper belongs there, next to them, with the same style and the same 15-second limit the tests use today. I keep it as a plain waitUntil, not a wrapped one like waitForText with a screen dump on failure. That matches what the tests currently do, and I don't change behaviour while moving the code.

One thing to keep in mind is the timing. The wait succeeds at once if no spinner has appeared yet. That is why callers first do something that starts loading, such as waitForIdle or waiting for the phone field to vanish. The helper doesn't change that, so callers keep those steps.

AppTest gains the two imports, and the two tests drop theirs and call the helper. The existing tests are the check that this works: the withdraw error path and the registration-fields failure path should still pass.